The dialog field on the `Popup` base class is named `loaderDialog`, though none of the game popups load anything. They are level-lost, level-completed and settings dialogs. The misleading name confuses anyone reading or extending these popups. It should be renamed to a neutral name that matches what it holds, with no change in behaviour.

`Popup` holds a protected `loaderDialog: Dialog?` and shows it in `show()`, which does nothing if the dialog is null. Each subclass builds its own dialog and stores it in that field. `PopupLevelLost`, `PopupLevelCompleted` and `PopupSettings` all do this in their init. The name probably comes from an earlier use as a loading spinner. It no longer fits, and the base class doc comment repeats it. I'm renaming the field to `dialog`. Keeping the old name and adding a comment would leave every call site still saying "loader". A rename is the honest fix.

Because the field is protected, every subclass reference has to change together: the `builder.create()` assignment, the transparent window background, `dismiss()` in the OK handlers, and the cancel and dismiss listeners. The KDoc on `Popup` needs the same update. Any other `Popup` subclass still needs a check. Behaviour must stay identical. OK reports true exactly once, cancel reports false, and in settings the dismiss listener reports the checkbox state once. A test should pin those callback counts and values.